The donation screen's presenter no longer lines up with the reactive, networking and subscriber APIs the rest of the app builds against. The Observable factory and chaining calls, the subscriber callbacks and the response accessor it uses have unclear names that don't match what those classes offer. So loading donation info and submitting a donation can't be built or run. I want both flows working again on the current APIs: donation info reaches the view once on success, and a successful submit calls submitDonate while a failed one calls submitDonateError.

Right now both loadDonateInfo and submitDonate2 build an rx Observable with a call named b, apply the loading and lifecycle transformer with a, and subscribe with another b. The RequestSubscriber overrides are handleResult and handleError, and the success payload is read with response.getData(). Those single-letter calls and the handleX methods don't match the Observable, RequestSubscriber and ApiResponse types the project uses now, so the presenter probably doesn't compile. The other presenters being brought over to the same names (order detail, order list, invite list) point to a shared API shift rather than anything specific to donations.

The fix is to use the standard names. Creation goes through Observable.unsafeCreate with the existing OnSubscribe lambda. The transformer is applied with compose and the subscriber attached with subscribe. The subscriber overrides become onSuccess and onFailure, and the bean is parsed from response.getResult(). I'm keeping unsafeCreate rather than moving to a different creation style such as Observable.create with backpressure handling or a fromCallable wrapper. The emitter already calls onNext then onCompleted exactly once per callback, so the single-emission contract holds without restructuring. Matching the sibling presenters also keeps the code uniform.

A naming hazard needs care. On the RequestSubscriber side, failure is now onFailure(Throwable). On the HttpCallback side in the sibling presenters, the old onFailure(int) becomes onError(int) and onResult becomes onSuccess. The donation HttpCallbacks already override onSuccess. I still need to check that their error override, the one that calls subscriber.onError(new Throwable()), uses the name HttpCallback now expects. Otherwise it silently stops overriding and errors never reach the stream.

For behaviour, loadDonateInfo keeps an empty onFailure, so a failed load shows nothing beyond what RequestSubscriber and the transformer do on their own. I'm not adding handling there. submitDonate2 routes any error to submitDonateError. If getResult() is empty or null, Gson may hand back null. Nothing here guards against that, and the view methods would then get null. The loading flag stays false on both calls, and the HttpCallback constructor arguments (context, true, true) stay as they are.

Beyond this file, every other presenter using the old b, a and handleX names needs the same treatment, and I should search the project for remaining getData() callers. A test should stub SjSupportApi so that getDonateInfo calls back onSuccess with a JSON result. It should then assert that the view's getDonateInfo is called exactly once with the parsed DonateBean. For submitDonate2 it should cover both paths: a success response calls submitDonate with the parsed DonateResultBean, and a failure calls submitDonateError and not submitDonate.